The view-binding classes, such as BillingAccountDetailItemView's binding of mTitle, mDueAmount and mBillingAccountName, look up views through the app's own app.core.ViewFinder helper. We want these lookups to go through ButterKnife's own lookup utilities instead. That way every binding class relies on one shared library helper, not a parallel in-house copy.

Right now the BillingAccountDetailItemView_ViewBinding constructor stores the target and fills its three TextView fields by calling ViewFinder.findRequiredViewAsType. Each call passes the source view, an id from ResourceIds3.Ids, a description like "field 'mTitle'", and TextView.class. The class already implements butterknife.Unbinder, so it already depends on ButterKnife. Going through butterknife.internal.Utils means it drops the in-house ViewFinder and leans on the library it already uses. I keep the method name and the argument order the same, so only the import and the receiver of each call change. The ids, the field descriptions and the types all stay exactly as they are.

The same swap has to happen in the other binding classes, such as ListItemView, BillingItemView, SettledBillingItemView, InProgressHintView and BaseConsentBottomSheetFragment. In the fragment, the old non-required findViewAsType calls turn into required lookups, so a missing view there will now fail. After that I still need to check whether anything else uses ViewFinder. A test should inflate the row layout and confirm that all three fields are bound. It should also check that a missing id makes binding fail and that the failure message names the field.